Starting a fast location request replaces the static AMap client without stopping the earlier one, so older clients keep running and can never be stopped. If client setup throws, the caller's listener is never told. Earlier clients should be stopped and released, and setup failures should reach the listener.

Today the start method assigns a fresh AMapLocationClient to the static mLocationClient each time, and the existing comment admits the consequence: stopLocation only reaches the most recent client. Any client started before it keeps locating and is never destroyed. When construction or configuration throws, the catch only prints the stack trace. A caller waiting on aMapLocationListener then waits forever. stopLocation calls stopLocation and onDestroy on the client but leaves the field pointing at a destroyed instance.

I'll call stopLocation before building the new client. I'll also have stopLocation null the field, so a second call is harmless and the guard before it skips a dead client. I'm reusing the existing method rather than adding a separate teardown path. In the catch I'll build an AMapLocation carrying ERROR_CODE_FAILURE_INIT and the exception message, wrapped in String.valueOf so a null message doesn't throw. Then I'll deliver it to the listener, so callers can use their normal error branch.

A test should check three things. Starting twice destroys the first client. A second stopLocation does nothing. A failure during init delivers exactly one error callback.